In the BNF window, Expand All and Collapse All are offered both as buttons in the navigation panel and as menu items. The menu items change the tree but leave the view looking as it was until something else forces a redraw, so the user cannot tell that anything happened. Every menu action should update the BNF view and the navigation panel at once, just as the buttons do.

Today CNavigationPanel.actionPerformed handles expandAll and collapseAll by calling list.expandAll() or list.collapseAll(), then mainPanel.repaint() and its own repaint(). The menu handler in CMainFrameBNF also changes the list and layout (for example, the branch that calls globals.setDefault() and list.calculatePositions()), but its tail is an empty `else if (item == helpAbout);` and it never repaints. The model changes, the screen does not.

I could copy the two repaint calls into each menu branch. Instead I plan to give the navigation panel one method that repaints both the main panel and itself. The buttons will call it, and the menu handler will call it once after its if/else chain, so any item it handles is covered. This puts the knowledge of what needs redrawing in one place. It does mean Help > About also triggers a repaint, which is harmless. I still need to check that navigationPanel is set in CMainFrameBNF before any menu action can fire.

For the test, I render bnfPanel into an image and hash its pixels. First I click the Collapse All button (component 3 of the navigation panel) and assert that the picture changes. Then I fetch the frame's actionExpand menu item, click it, and assert that the picture differs from the folded one. Since the helper calls paint directly, it checks that the drawn content follows the model, not the repaint scheduling itself. That still catches a menu action that silently does nothing visible.